Each search in the floorplan company list opens a new database cursor, and old cursors are never closed. Both a replaced result set and a search that finds nothing leave a cursor open. Repeated searching leaks cursors. Only the cursor actually on screen should stay open.

Right now each search calls `retrieveCompaniesWithPlaces(searchText)` and handles the result in one of two ways. If there are rows, the code builds a fresh `SimpleCursorAdapter` and sets it on `mListView`, and the previous adapter's cursor is simply dropped. If there are no rows, the new cursor is ignored and `showEmptyView()` hides the list, while the old adapter stays attached. Neither path ever closes anything. So I'll close the outgoing adapter's cursor just before installing the new adapter; the null check covers the first search. I'll also close the fresh cursor right away when it is empty.

In the empty case the previously attached adapter keeps its cursor open. That is deliberate, because it is still the list's adapter, just hidden. Its cursor gets closed the next time a non-empty search replaces it.

I could instead hand the new cursor to the existing adapter with `changeCursor`, which also closes the old one. I'll keep the current pattern of building a new adapter, since the related fragments are being fixed the same way.

A test should run several searches in a row, mixing empty and non-empty ones. It should then check that every cursor except the attached adapter's is closed, and that an empty search does not close the cursor behind the hidden list. Closing the last remaining cursor when the fragment goes away probably still needs a look.